When a group message has whereflag set to 1, we skip it if our uid shows up anywhere in the whereuid text. A substring match also skips messages meant for us, e.g. uid 12 matching "123". Only an exact uid in the list should exclude a message.

In the load loop, a bean with whereflag 1 is skipped when String.valueOf(bean.whereuid).contains(ourUid) is true. That is a plain substring test, so any uid that forms part of a longer number counts as a hit. A user whose uid is a prefix, suffix or inner run of another listed uid has those messages dropped by mistake. The task already speaks of a list, so the fix is to compare whole uid tokens rather than raw text. I split the string on runs of non-digits and check each part for equality with ourUid. That handles commas, spaces or brackets as separators without me knowing the exact format, and it works whether whereuid is a number or a string.

Edge cases: a leading separator gives an empty first token, which never equals a real uid. A null whereuid becomes "null" and yields no digit tokens. If ourUid carries leading zeros or non-digits it won't match, which I should confirm against how ourUid is built. Tests should check that "123" does not exclude uid 12, that "5,12,7" does exclude it, and that a lone "12" still excludes it.